The phone login's code countdown stops when the login screen is merely sent to the background. It should keep going and show the right remaining time on return. Tests also need a way to open the login screen and then stop and restart it.

The test helper `openLogin` builds `LoginNewActivity` from the intent that `AppUtils.checkLogin` started and calls `setup()`. It waits until a page appears, then returns only the activity. A test that wants to pause, stop, restart and resume the screen has no handle on its lifecycle. I'm moving the `PhoneLoginFragment` countdown cancel from `onStop` to `onDestroyView`, so I need a test that puts the activity through stop and restart. It should then check that the button text has ticked on to "57S" instead of freezing.

Building a second activity in that test would not work. It would also have to repeat the whole `startMain` and `checkLogin` flow. So I'll split the helper. A new `loginController()` returns the Robolectric `ActivityController` after the same setup and the same wait for `page()`. `openLogin` simply becomes `loginController().get()`, so existing callers see no change. The only difference is that `waitFor` now reaches the activity through `get()`.